In the enemy aiming code, the method that points a shooter at a target is named as if it takes a column. In fact it takes one of nine cells in a three-by-three grid, with a row and a lane. The name and its doc comment mislead anyone who reads the key handling or the aiming logic, so they should describe a grid cell.

Today setTargetColumn in EnemySprite takes a value from 0 to 8. It stores the value in distance. It picks targetY from WipeoutStage.enemyLaneY by row: below 3, below 6, else the last. It picks targetX from enemyLaneX by lane, adding 5 for the first row and 4 for the others. So the argument is really a cell: row is value / 3 and lane is value % 3. "Column" suggests only the horizontal position. The key handler in WipeoutStage already says keys 1..9 aim at cells 0..8, so its call and the method name disagree.

I am renaming the method to setTargetCell and the parameter to cellIn, and I am updating the doc comment to say "cell". I am not splitting it into separate row and lane arguments. Callers derive a single index from keyCode - 49, and the existing branching already decodes it. The behaviour stays identical, including the sliding-enemy branch for type 3. The caller in WipeoutStage has to change with it, and I should probably search for any other callers too. A test should check that each cell from 0 to 8 still gives the same targetX and targetY as before.